The activity code is hard to read and full of lint noise. Callbacks use placeholder parameter names like arg0 and arg1, which hide what each value means. Values that `getStringArrayList` already returns as `ArrayList<String>` are cast to that same type anyway. Some casts and comparisons are redundant. I want this cleaned up with no change in behaviour, so the pager and share logic is easier to follow and IDE warnings stop hiding real problems.

In the pager activity, `shareCurrentPage` casts `arguments.getStringArrayList("webPages")` and the "titles" lookup to `ArrayList<String>`, but the method already returns that type, so the casts do nothing. The `onPageSelected` callback takes `arg0` and uses it as the page index for both `setChildId(arg0 + 100)` and the title lookup. Naming it `position` makes the link to the visible page obvious. In the adapter, `isViewFromObject` casts `arg1` to `PagerWebView` only to compare references. Comparing `view == object` directly gives the same identity check. `destroyItem` gets descriptive names (`pager`, `position`, `object`), and I drop a needless set of parentheses around the cast. I keep the `CustomViewPager` and `PagerWebView` casts there because `removeView` is called on the pager.

This is deliberately a rename-and-simplify pass, not a refactor. Moving `destroyItem` to the non-deprecated `ViewGroup` overload or caching the title list would change more than I mean to here. The same cleanup applies across other activities and adapters: drop redundant casts on bundle lists, rename `getAllTogether`, give comparator parameters real names, and remove unused locals and imports. No test should change. Still, I'd check by hand that swiping updates the title and child id, that share still picks the current page, and that pages are still removed when they leave the pager.